ViewUtils does not build against the libraries the project uses. It calls methods whose names are unclear and do not match any real API: on the linear layout manager, on the RxView click stream, and on the custom dialog builder. The helpers need to compile and keep their current behaviour, because screens across the app rely on them.

The RecyclerView helper builds a LinearLayoutManagerWrapper when spanCount is 0 or 1 and then calls k(spanCount), apparently to set the orientation. For the throttled click listener, the code chains a(1, TimeUnit.SECONDS).a(new ViewClickSubscriber(...)) onto RxView.clicks(view). That reads as a throttle followed by a subscribe. Neither name exists on LinearLayoutManager or on an RxJava 1 Observable. The files around this one are moving to the real okhttp3, rx.Observable and RxLifecycle names, so I will use the real names here too: setOrientation on the layout manager, and throttleFirst then subscribe for the clicks. throttleFirst keeps the first tap in each one-second window, which is what a double-tap guard needs. debounce would delay the click instead.

The dialog helper calls builder.setIcon(iconId). CustomDialog.Builder probably has no setIcon. The int-taking method it does have is setGravity, so I will point the call there. I still need to check how the builder uses that value, because an icon resource id passed in as a gravity would be wrong.

A test should check two things: that a one-column call gives a vertical linear layout, and that two quick taps within one second reach the listener only once.